A player who is in a clan cannot yet see the clan board. When a clan member asks for beans, the request should show on the board with the sender's name and how many beans were asked. When another member gives one, the count on that row should go up and the bean should land in the requester's bag. The client should also know the player's clan (name and slogan) and the character's power. Without this, clan bean sharing cannot be used or checked end to end.

Today the client handles the player's character, bag, tasks, info messages and so on. It has no case for a clan or for a row of the clan board. So even if the server sends them, nothing fills the player's clan data or the board list in ChatMessage. I'll add two messages to the protocol table in AnimationCache. CLAN 93 carries id, name and slogan, and it sets player.inClan and stores these in player.mountSprite. CLAN_MESSAGE 30 carries messageId, type, senderId, senderName, text, beans given and beans asked. It builds a ChatMessage and passes it to ChatMessage.addMessage. I'll reuse the existing ChatMessage fields rather than invent a new model: title for the sender, currentCount and maxCount for the beans. A new row goes to the top. A row whose beans change keeps its place, so giving a bean updates the same entry instead of adding a second one. The PLAYER message also gains a trailing long for power, stored in player.timestamp and checked in PlayerDataJobTest as 1000.

The test should log in as cuong, who belongs to a clan. It should check the clan name and send a bean request on the clan channel, then wait until the board holds exactly one row titled Cường with maxCount 5. A second connection then sends packet 34 with that messageId. The test then waits for currentCount to reach 1 and for the bag to hold one entry of amount 1.

The edge case is the update. If addMessage does not replace the row by messageId, the board would grow to two rows, and the first row's count would stay at zero.